In Models.setOriginalIndices the two values decoded from the stored composite index sit in one-letter locals, i and g. Readers have to trace back to the converter calls to tell which is the track index and which is the group index. Naming them clearly would make the fallback branch and the two setter calls easy to check, with behaviour left exactly as it is.

The method decodes originalCompositeIndex twice through TrackIndexConverter: once into i, the track part, and once into g, the group part. If both come back as -1, it sets the original track index to 0 and uses the raw stored value as the group index. Otherwise it passes i and g straight to setOriginalTrackIndex and setOriginalGroupIndex. The logic is fine, but with the letters it is easy to swap them when reading or editing, since track and group both start with the same kind of index semantics.

I'll rename them to trackIndex and groupIndex in the declarations, the -1 check and the setter calls. That is a pure rename. The condition stays the same (both must be -1) and so does the fallback, so no callers change. The existing test coverage for this method should still pass. If a test is missing, it should cover both paths: the both -1 fallback and a normal split.